The audio path list gets its icons from a drawable map that the widget fragment pulls from the UI tunables and passes in. The list should instead hold its own icon cache, filled from the icon ids the audio paths define plus the remove icon, so every row icon is available. The fragment should only pass whether limited mode is on.

Right now AudioPathWidgetFragment builds AudioPathListAdapter from uiTunables.iconResources. The rows' sort keys hold resource ids taken from AudioPath's icon maps, iconResIdsA through iconResIdsD, so the drawables the rows need depend on those maps, not on the tunables. I want the adapter to own an iconResources map keyed by resource id, and the constructor to take uiTunables.limitedMode. The adapter then needs a way to fill that map from a Context. I'll write this as an extension on HashMap<Int, Drawable> that collects every id in the four maps, plus R.drawable.remove_icon, and loads each with ContextCompat.getDrawable. I prefer this to a list of ids kept by hand in the fragment, because that list would drift whenever an AudioPath map changes.

The map values are cast with as? Int, so any value that is not an Int is skipped. Ids are put in a set first, so an id shared between maps loads only once. Ids already in the map are left alone, which keeps existing drawables and makes a second call cheap. If getDrawable returns null, nothing is stored. The fragment imports the function and probably calls it on viewAdapter.iconResources with its context. The adapter's constructor and any use of limitedMode still need a look. A test should check that after loading, the map has a key for every Int id in the four maps and for remove_icon, and that entries already present are kept.